DigitalView's public scroll method is named scrollNumber2. That leftover suffix is unclear and makes the API look unfinished or duplicated. It should be called plainly, so RiseNumberView and other callers read naturally and nobody wonders whether some other variant exists. The behavior must stay the same.

DigitalView exposes scrollNumber2(destNumber, duration). When the view is gone or has no height yet, it stores the request in cachedScroll, makes the view visible and requests layout. Later the cached request is cleared and replayed through the same method. RiseNumberView calls it in two places, once for the hundredth-place digit and once to cascade to nextView, each with a 1000 duration. The only problem is the name. The "2" says nothing about what sets this method apart, so I rename it to scrollNumber rather than adding a wrapper or keeping an alias.

The rename touches the method declaration, the replay call after cachedScroll is cleared, and two comments in DigitalView that name the method. In RiseNumberView it touches both call sites. The log text already says "scrollNumber(", so it stays as it is. I still need to search the project for any other callers of scrollNumber2 and check that no existing method in DigitalView already has the scrollNumber(int, int) signature. A test should confirm two things: a scroll requested before measurement is replayed once after layout, and cascading digits still animate.